When single-repeat mode is on and the current track is not in the local list (for example, a song played from outside it), finishing the track jumps to the first local song instead of repeating it. Also, when a track change leaves the player idle, the UI still looks like it is playing. Both should reflect what is actually playing.

In the completion handling, after publishPosition(), the SINGLE branch calls play(getPlayingPosition() >= 0 ? getPlayingPosition() : 0). A negative position probably means the current track, mPlayingMusic, is not part of the indexed list. In that case the fallback to 0 starts a different song, which breaks single-repeat. I'll keep the indexed path for a non-negative position. Otherwise I'll call play(mPlayingMusic) directly, which I expect goes through an existing overload taking a Music object; that still needs a check. I won't switch to always playing mPlayingMusic, because the indexed path is probably what keeps the list position in sync. SHUFFLE and the other modes stay as they are.

In the method that notifies mListener.onChange(music), the listener is told about the new track but nothing tells it about the play state. If mState is still STATE_IDLE at that point, I'll also call onPlayerPause() so the controls show a paused state. Tests should cover three things. First, completion in SINGLE mode with a negative position replays the same track. Second, with a valid position it replays that index. Third, an idle state after a change produces a pause callback.